The argument-parsing and equality code in the navigation args classes, and in several callbacks, uses generic local and parameter names such as stringArray, obj, str, bool and i. This makes it hard to see what each value is. The names should say what they hold, such as the urls array or the other object being compared. Behaviour must stay exactly the same, so only readability improves.

In OutboundPhotoPreviewFragmentArgs, fromBundle requires a "urls" key and rejects a null array. It reads "startIndex" and falls back to 0 when that key is absent. The array it reads goes into a local called stringArray, and equals takes its parameter as obj. Those names describe the type, not the meaning, so a reader has to trace each one back to know it is the url list or the object being compared. I plan to rename stringArray to urls and obj to other, matching the field and argument names the class already uses. I rule out any restructuring, such as merging the null check into the read or changing how startIndex defaults, because this work is a rename only.

The same naming cleanup belongs in the sibling code. That means packingCode in PackingDetailFragmentArgs, value in the invoke methods of LoginStateCallback and ScanStateHandler, and startIndex, photos and urls in PhotoPreviewHandler. The rest of the project probably has similar spots that still need a look. Exception messages, key strings, field comparisons and the order of checks must stay identical. A test should pin fromBundle's errors for a missing key and for a null urls value, the default of 0 when startIndex is absent, and equals being true for two args holding the same urls array and index.